The `Node` base class has two public accessors for the same thing. `getParent()` and `getParentNode()` both return the `parent` field, and the Javadoc says so ("Same as getParent()"). Callers across the tree view, paste helpers, insert-switch actions, move and replace edits use them interchangeably. Readers have to check that the two really are identical, and new code keeps picking one at random. I'd like a single way to ask a node for its parent, used consistently everywhere. Drag-and-drop import checks, moves and insert-switch handling must behave exactly as they do now.

`Node` exposes `getParent()`, which returns the `parent` field. It also has a final `getParentNode()` that returns the same field and whose Javadoc says it is the same as `getParent()`. There is no behavioural difference, only a second name. The tree pane code reaches for `getParentNode()` constantly. The drag-and-drop import checks compare a drop target's parent or grandparent with the "owner" of the clipboard contents. The same-level test during moves uses it, and so do the insert-switch menu items that cast a part's grandparent to `MotifMultiPatch` or `Performance`.

The cost is purely one of clarity. Anyone reading `t.getParentNode().getParentNode() != owner` next to `getParent()` elsewhere has to go and confirm that the two are aliases. Any override of `getParent()` in a subclass would not be reflected by the final alias. From the field access alone I can't tell whether any subclass overrides `getParent()`. That still needs a look, because once every call goes through `getParent()` such an override would start to matter at these call sites.

I'm keeping `getParent()` and deleting `getParentNode()`, not the other way round. `getParent()` pairs naturally with the existing `setParent(Node)`. It is the primary accessor, and the alias is the one documented as a copy. I'm not adding a deprecation step either. Keeping the alias around deprecated would leave the ambiguity in place, and removing it outright lets the compiler find every remaining caller.

That compiler check is what drives the rest of the work. Beyond this file, the paste helper's arpeggio handling uses the alias and has to switch over. So do the insert-switch and clear-insert actions, the table and tree move-selection actions, and `ReplaceEdit`, which reads a `NodeSelection`'s parent. More callers probably exist in files I haven't touched yet. I'll rebuild until nothing references the removed method. Every replacement has to be mechanical: same receiver, same number of hops up the tree, same casts. Nothing in these expressions should be reordered or simplified along the way.

A few cases need care even with a mechanical swap. The chained `getParent().getParent()` calls assume a fixed unit → effects → owner depth, and that assumption stays untouched. The comment "unit -> effects -> voice, multi or performance" still describes it correctly. In the move path, the first selected child's parent is compared with the target's parent, so a selection must keep resolving to its container. `MoveSelectionAction` and `ReplaceEdit` call the accessor on `NodeSelection` itself. So `NodeSelection` must inherit `getParent()` from `Node`, or provide its own, and still return the selection's container. I need to check that. The `isLocked` branches in arpeggio paste capture `getChildren()` of the parent before and after the transfer. Those snapshots must still come from the same parent object.

Testing should show that behaviour is unchanged, not that anything new happens. A useful test builds a small voice → effects → reverb unit tree. It checks that the import decision for a `ReverbUnit` drag comes out false onto the same owner's effects node and true onto another voice's, and the same for insert and master effect flavours. A second test moves a multi-item selection within a collection and asserts the sibling order afterwards. A third drives the insert-switch action on a performance part and on a multi part, to confirm the grandparent casts still resolve.